The top-up screen turns on Chromium remote debugging of its WebView on every build, including release builds that reach users. Debugging should stay available while developing and be off in shipped builds, so that production users' top-up pages cannot be inspected from a connected machine.

Right now, when TopUpActivity configures its WebView settings, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. The only gate is the API level, so a release APK exposes the same remote inspection as a development build. I want the call to also depend on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags at runtime and keep the existing KITKAT check.

I'm using the manifest flag rather than BuildConfig.DEBUG because it follows whatever debuggable setting each build type actually ends up with, and it needs no import of a generated class. Nothing else needs to change. The static setter is process-wide, but this is the only place it is set here. Since it is never set to false, WebView keeps its default when the flag is clear. A test should confirm that a release variant does not enable debugging, and that a debug variant on KitKat or later still does.